The `onCreatedView` method of `SearchDetailFragment` uses two local names for its layouts, `aMain` and `vMain`, and neither says what it holds. This matters because views are found by child index, and the inner layout is the anchor for the top bar, status layout, result layout and search page. Readers have to work out which variable is the root and which is the container. Rename them so their roles are plain, keep the index-contract comment consistent with the new names, and change no behaviour.

Right now `onCreatedView` casts the inflated view to a LinearLayout named `aMain`. It takes its child 0 as `vMain` and then indexes into `vMain` for the top bar at 0, `errorLayout` at 1, `searchResult` at 2 and `searchPage` at 3. The comment above explains that this index order is a contract. It calls the container by the cryptic name `vMain`, and the "a"/"v" prefixes don't tell a reader which layout is the outer one. Since every later lookup hangs off this container, unclear names here make the fragile index chain harder to check against the XML.

I'll rename `aMain` to `rootLayout` and `vMain` to `mainLayout`, and update the comment to say `mainLayout`. That keeps the comment and the code in step. The other option would be replacing index lookups with ID lookups. That would remove the contract altogether, but it means touching the layout XML and is a bigger change. This task is only about readability, so a pure rename is the right scope.

Every use of `vMain` has to change: the top bar lookup, `errorLayout`, `searchResult` and `searchPage`. Missing one would fail to compile, so the compiler catches any leftover. Both names are locals, so nothing outside the method is affected. The casts and indices stay exactly the same, so behaviour does not change. No new test is needed. A smoke test that opens the fragment and checks that the top bar, status, result and search page views resolve would still cover it.